App colours come from two places: many screens use a colour object in the `dialogs` package with capitalised names like `TextPrimary`, while others use `theme.AppColors`. The palette should live in one place, the `theme` package, with camelCase property names, so every screen and the app theme draw from the same colours. The invitation screen should keep looking the same afterwards.

The invitation screen imports `AppColors` from `dialogs`. It uses `ScreenBackground` for the column background and `TextPrimary` for its three text styles. `AppTheme` also comes from `dialogs`, and that stays. The theme object in `dialogs` now builds its Material and Material 3 colours from `theme.AppColors` and `theme.AppFonts`. So the old colour object in `dialogs` should go away, and every caller has to move to `theme.AppColors` and its camelCase names. Otherwise two palettes could drift apart. Here that means changing the import and renaming the usages to `screenBackground` and `textPrimary`.

I could keep a forwarding alias in `dialogs` so call sites stay as they are. But that keeps the split naming alive, and `AppTheme` has already moved to the `theme` colours. Updating each caller directly is clearer. I still need to check that `theme.AppColors` actually has a `screenBackground` member, because the other callers I know of use `background`. I should also check that its values match the old constants, or this screen will change colour without anyone noticing. The same rename is needed in the other screens that import the old object: settings, bottom navigation, tooltips, paywall plans and the ad card. Where a file imported `theme.AppTheme`, it should point back to `dialogs.AppTheme`. A clean build is the main test. A preview or screenshot check of this screen would confirm that the background and text colours are unchanged.